Pixel sizes derived from dp values are computed through two different helpers across the views. The ranking page banner still uses the older DensityUtils one for the 10dp corner radius of its left and right mask images. Every dp-to-pixel conversion in these views should go through the one shared helper, PrefsExtensions.dpToPx, which other screens already call. That way sizes stay consistent and there is a single place to maintain. The banner's appearance should not change.

In RankingBannerView, the left and right mask drawables are decoded from resources and null-checked. Each is passed to BitmapUtils.roundCorners with a radius of DensityUtils.dpToPx(10f) and a different corner flag, and the source bitmap is then recycled. The only thing I want to change is where the 10dp radius comes from. I will swap the DensityUtils import for PrefsExtensions and call PrefsExtensions.dpToPx(10f) at both sites. I am not adding a local wrapper or keeping both helpers in this class, because that would keep the split I am trying to remove. The same swap is going into the other fixed-size views: the loading, collect and long-press Lottie views, the spacing decoration, the journey stage item, the highlight fragment and the search activity.

The main risk is a silent change in value. I need to confirm that PrefsExtensions.dpToPx returns the same float as the old helper for the same display density, because the result goes straight into roundCorners as a float radius. The recycle-after-round logic still relies on roundCorners returning a new bitmap, and nothing about that changes here. I still need to check for any remaining DensityUtils callers elsewhere, since at least the native banner effect view keeps that import. A test should check that, at density 2.0, the radius passed to roundCorners for both masks is 20px. It should also check that the bitmap set as each mask's background is not the recycled source.